In the clip editor, the frame-fit pane does nothing for the player. Its size-position and crop controls never get the selected clip's transformation states, and a drag on them is not stored. The clip should move as dragged, and the new position should be saved in the project.

Right now the view model's init collects projectInteractor.projectFlow() and only copies the project into the state. It never derives the editable clips, the selected clip's transformation or the thumbnail reset when a new clip is selected. commitChanges is an empty stub, so the end of a drag persists nothing. When transformation states are recomputed, the state update sets hasKeyframes, transformationStates and isModified, but nothing tells the player to push those states into its controls. I plan to hand the project collection to a dedicated starter that runs inside the existing frameDispatcher launch. It can fill the mediaAssetList, transformation and back-navigation fields together instead of growing the init block.

In the recompute, I also set shouldUpdatePlayerVeldaDexControlsState to true. The player reads it, applies the states to its size-position and crop controls, then clears it. I use a one-shot flag rather than diffing the lists, because equal lists after a reselection still need re-applying.

commitChanges should replace the selected asset through projectInteractor.replaceAsset on IO, which makes it an undo step like the other clip panes. If no asset is selected, it returns.

The test should open the pane and check that the control is visible. It should then drag inside the clip's frame and assert that the stored SizePosition changed. A second drag, started outside the frame, should change nothing.